The delete-confirmation dialogs in SongActions call setConfirmClickListener with a null argument that carries an explicit cast to SweetAlertDialog.OnSweetClickListener. The playlist fragment's delete dialog does the same for both its confirm and cancel listeners. These casts are noise that makes the dialog code harder to read. Remove the redundant casts everywhere they appear, so the dialogs read cleanly and behave exactly as they do today.

There are three places in SongActions where a successful delete turns the SweetAlertDialog into a success dialog. Each sets the title to "Deleted!", sets the content text and "OK" as the confirm text, clears the confirm listener, and switches to SUCCESS_TYPE. Each clears the listener by passing null cast to SweetAlertDialog.OnSweetClickListener. A cast like that only matters when a method is overloaded and a bare null would be ambiguous. I expect setConfirmClickListener has a single signature taking that listener type, so the cast adds nothing. I'll still confirm that in the library before removing it. If an overload turns up, the bare null won't compile, so the build itself settles the question.

I'm keeping the null and not passing a no-op listener. Null is presumably what the library treats as "no custom action", and I want behaviour unchanged. PlaylistFragment has the same pattern on both setCancelClickListener and setConfirmClickListener, so I'll clean up those two calls there at the same time. There is no runtime change to test. What matters is that the project still compiles. A quick manual check should also confirm that tapping OK on the success dialog still dismisses it as before.